Several fragments import androidx.core.content.ContextCompat under misleading aliases such as ColorCompat or ColorCompat3. They then call it for drawables as well as colors, which makes the code confusing to read and search. The class should be referred to by its real name everywhere, with no change in behavior.

Right now this amount-details fragment imports ContextCompat aliased as ColorCompat. It uses that alias to fetch textColor and strokeColor for the amount input. Other fragments use the same alias, and one uses ColorCompat3. Some of them call getDrawable through it too, so the name suggests a color-only helper that does not exist. Anyone grepping for ContextCompat misses these call sites. The alias adds nothing, because there is no other ContextCompat import in these files that it would clash with. Dropping it is cleaner than inventing a better alias.

The fix is mechanical. I import ContextCompat plainly and rename every ColorCompat reference in each affected file. That covers getColor and getDrawable calls in this fragment, NEAPaymentCounterFragment, ViewStatementFragment, BarCodeBaseFragment, FilterTransactionFragmentM3, SMSModeMenuListingFragment and probably a few more. The other aliases, ColorResources and DrawableResources, stay as they are. I need to make sure no reference to the old alias is left in a file, or it won't compile. A successful build plus a search for ColorCompat is enough verification, since runtime behavior doesn't change.